The due-date picking screen's fragment does not build. It calls a label setup and a date-change listener on the date field, but neither is available to it. The label under the date field should tell users how far ahead a due date may be set.

The fragment's view setup already wires `dateField.setAfterDateChangeListener` to `viewModel.onDueDateEdit` and then calls `setupLabel(dueDateLabel)`. Nothing in the fragment defines `setupLabel`, and the listener extension on `PagoEditText` is not imported. I add a private `setupLabel` that takes the `PagoTextView` and sets `R.string.pago_pick_due_date_info` on it. I also import `PagoTextView` and `app.pago.ui.components.setAfterDateChangeListener`.

I keep the label text in a small helper inside the fragment rather than pushing it into the view model. It is static copy, not state, and the call site already expects this helper. I still need to check that `PagoTextView` accepts a string resource id through `setText` the way a plain `TextView` does. I also need to confirm that the string resource exists.

On the listener side, the extension hands over an ISO date string, and `onDueDateEdit` parses it with `LocalDate.parse`. The date field should therefore emit `yyyy-MM-dd`.

A test should pin down two things. The label shows the info string once the view is created. Picking a date in the field reaches `onDueDateEdit` with that date.